The global application object's accessor for the logged-in user is being renamed so its name makes clear it returns the UserBean. Every caller, including the daily sign-in dialog that credits coins, must use the new accessor so the app compiles and sign-in rewards keep updating.

In SeriesSignDialog, a successful sign-in reads the current coin count from GlobalApplication.getInstance().getUser(). If signedDays is below 6, it adds the reward of signItems.get(signedDays). Otherwise it adds 30. It then saves the sum under "coinsSum" in prefs, writes it back with setCoins, and sends a "refreshCoins" broadcast. The accessor is moving to getUserBean() on GlobalApplication, and callers in AppUtils, PersonalActivity, AddressActivity and ModifiyUserInfor are switching with it. getUser() probably goes away, so these three calls would no longer build.

I am only swapping the accessor name. I am not adding a local helper or caching the bean. That keeps the coin arithmetic, the prefs key and the broadcast exactly as they are. Other callers of getUser() in the project still need a search. A test should pin down that a day-below-6 sign-in and a later sign-in both leave the bean's coins, the "coinsSum" pref and the broadcast extra equal.